The shared click-binding helper in com.alipay.sdk.m.b has an opaque name, gdvqu7, that says nothing about its purpose. Every screen, dialog, fragment and adapter that wires a click through it reads poorly. It should carry a descriptive name so call sites are self-explanatory.

Right now NewEditableImageView binds its cancel button with gdvqu7.setClickEvent(ivCancel, this::onCancelClick). The same call appears across many activities, fragments, a dialog and an adapter. The class name is meaningless, so a reader can't tell what it is without opening it. The method signature, a view plus a callback, is fine. I'm renaming only the class, to ClickUtils, in the same package, and leaving setClickEvent alone. That keeps every call site a one-token change with no behaviour difference. Adding a wrapper or alias would leave two names for one thing.

The rename has to reach every importer, or the build breaks. That includes files outside this one, and probably others I still need to grep for. Nearby opaque names like nyy2 and iydlcd1 are getting descriptive names in the same sweep. No test is needed beyond a clean compile, plus a quick check that clicks still fire, including ivCancel here.